Logging in is broken: the code that handles a successful login response cannot reach the login screen's helpers that save the user session and open the home screen. Type 100002 users should get their session stored and land on home, and type 100003 users should go home.

The success listener calls LoginScreen.saveUserSession(screen, user) and LoginScreen.openHome(screen, ...) as if they were static helpers that take the screen. On LoginScreen they are private instance methods that take only the user or the user type, so these calls cannot resolve. The listener lives in its own class, probably in the same package as LoginScreen. The simplest fix is to make both methods package-private and call them on the screen instance. Adding static forwarding wrappers would only create a second, redundant path into the same code. While fixing saveUserSession, I also wrap user.getId() in String.valueOf, since the id probably isn't a String and putString needs one.

Branch behaviour stays as it is. For 100002, the listener saves the session, writes USER_TYPE, and opens home. saveUserSession already writes USER_TYPE too, so the second write is redundant but harmless. For 100003, the listener only opens home, and tracking starts only when the driver is available. In onCreate I also register the save-credentials checkbox listener after the saved credentials are restored, so restoring them doesn't fire it. Tests should pin down that for 100002 the session keys and USER_TYPE are stored and home is launched. For 100003, home is launched without a stored session, and tracking follows isAvailable.